The generated message classes, including PropProto$GetRecommendPropReq, report unsupported dynamic-method requests through several differently named helpers on ProtoErrors (throwUnsupported, unsupportedOperation, unsupportedMethod). Every message should rely on one shared helper, so the behaviour is uniform and the old helper class can be retired.

In this class, the default branch of the method switch calls ProtoErrors.throwUnsupported() and then returns null. The explicit cases, such as SET_MEMOIZED_IS_INITIALIZED, return null on their own. Across the other message classes the same situation is handled by three different ProtoErrors methods. That makes it unclear whether they all fail the same way, and it keeps ProtoErrors alive for a single purpose.

Rather than adding aliases on ProtoErrors, I am pointing every call site at UtilityHolder2.throwUnsupported() and swapping the import. That is a two-line change per file, the import and the call, and I leave the surrounding returns and breaks as they are. Before I remove ProtoErrors, I still need to check two things. First, that UtilityHolder2.throwUnsupported really throws, probably an UnsupportedOperationException, just as each of the old variants did. Second, that no remaining code references ProtoErrors. The trailing return null only satisfies the compiler. A test should pin down that passing an unhandled method value to this class throws rather than returning null.